After a successful login, the app keeps the user's password in preferences as readable text. The saved value should be stored encrypted instead. Auto-login on restart, through both the splash screen and the guide screen, must keep working with the stored value.

Right now, LoginActivity's success callback writes mSerPassword unchanged under "ser_password" in SysSharePres. save2Preferences also hands the plain value to AppSession.setSerPassword. On the next start, SplashActivity and GuideActivity read that saved password (probably from the same store) and pass it straight to UserLogin.setPassword. Encrypting only on the write side would therefore break auto-login, because the server would receive ciphertext.

I'll wrap both writes with EncryptInterface.desEncryptData. I'll apply desUnEncryptData at the two read sites, just before building the login request, so the request still carries the plain password. This keeps encryption confined to storage and uses the helper the project already imports elsewhere, rather than adding a new scheme. Installs that already hold a plain saved value still need a look, since decrypting that value will not give the right password.

The test should log in, then assert that "ser_password" equals desEncryptData of the entered password. It should then restart the process and confirm that auto-login still reaches the expected screen.